Site-related code for mobile device apps refers to object types by bare numbers: 21 for mobile devices and 23 for mobile device apps. It only stays readable because of nearby comments, and the same number is repeated in several places. Sibling helpers use other bare numbers: Mac apps (350), mobile device groups (25), user groups (54), eBooks (24) and iOS configuration profiles (22). These values should be referenced by name so a typo or mismatch is harder to introduce. The values passed to queries and site lookups must not change.

In MobileDeviceAppHelper, three places use object types. The bundle-ID query binds the site ID, then 21 as the object type, then the bundle ID and "Managed". The Site dependency branch calls site.getIDsForType(23). The query over site_objects binds 23 to "object_type = ?". Only comments explain what these numbers mean, and 23 appears twice. A wrong digit in either place would silently return the wrong rows.

I'll replace the literals with the named constants ObjectConstants.TYPE_MOBILE_DEVICE and ObjectConstants.TYPE_MOBILE_DEVICE_APP and add the import. Giving each helper its own private constant is the obvious alternative, but it would repeat the problem across files. MacAppHelper, MobileDeviceGroupHelper, UserGroupHelper, EBookHelper and IOSConfigurationProfileHelper get the same treatment, each with its own constant. The existing comments can stay; they still describe what the values mean. This is a pure rename of values, so the SQL, the parameter order and the iteration over getIDsForType stay as they are. That includes the paths that add null entries for missing IDs, which I'm not touching here.

The main risk is a constant whose value differs from the literal it replaces. I need to check that TYPE_MOBILE_DEVICE is 21 and TYPE_MOBILE_DEVICE_APP is 23. I also need to check TYPE_MAC_APP is 350, TYPE_MOBILE_DEVICE_GROUP is 25, TYPE_USER_GROUP is 54, TYPE_EBOOK is 24 and TYPE_IOS_CONFIGURATION_PROFILE is 22. A small test should pin each of these values. That way a later edit to the constants can't shift what the site_objects queries and getIDsForType calls return.